The hazard modules (Lightning, VolcanoHazard, PigSpawner, FireballSource, DevilBoss, Crazy2Event, PigEvent and others) all keep their HazardSchedule in a field called `animation`. That name is wrong. The object decides when a hazard is active, restores and saves that timing, and supplies the comfort-band signal that shifts strike odds. It draws nothing. Readers keep looking for rendering code that is not there. The field should have a name that says what it holds, in every module that uses it. Game behaviour, config keys and the save format must stay exactly as they are.

In Lightning the constructor builds a HazardSchedule from the "ss:lighting" config entry and calls init with the stage. On a new game it also sets the compressor mode from "ss:lighting_compressor". readState and writeState send the schedule's state through the stream before chance and startTick. The strike logic reads `animation.comfortBand`. A negative value, or a negative mode, raises the odds or turns a harmless slot into a strike. A positive one does the reverse. Every one of these uses treats the field as a schedule. Only the name says otherwise.

The field is probably declared on the shared Sprite base, since Crazy2Event and PigEvent reach it as `super.animation`. I want to rename it at the declaration to `schedule` and update every reference across the modules. I considered keeping the field and adding a better-named accessor next to it. That leaves two names for one thing, and the misleading one stays visible in the base class. A single rename is cleaner, and the compiler flags any reference I miss. I still need to check whether anything outside the hazard modules reads this field, for example the game loop or the renderer. If something does, it has to change as well.

Several things must not move. The "ss:lighting" key is spelled that way in existing configs, so I keep the string as it is, even though it reads oddly next to the class name. The order of the readState and writeState calls stays the same: schedule first, then the module's own fields. Because of that, saved games written before the rename still load. The comfortBand comparisons, the 1-in-3 random flips and the odds arithmetic are not touched.

For tests, a save-and-load round trip for each module should give the same bytes and restore the same state as before. That covers Lightning's chance and startTick, including the negative-chance branch. It also covers VolcanoHazard's endTime handling and DevilBoss's minions. A seeded run of the Lightning strike decision should give the same strike pattern for fixed comfortBand and mode values. That confirms the rename changed nothing at run time.